The personal settings screen has three small problems. When fetching or saving settings fails, the error is only logged, so the user gets no feedback and has no idea nothing was saved. When the stored activity level or daily calorie goal code does not match any entry in its list, the field shows blank text instead of the "Select" prompt. Validation then lets that blank value through, because it only rejects the prompt text. On AHA builds, a first name made only of spaces passes the length check, while the last name is trimmed. All three should behave consistently and tell the user what happened.

In the error callback, onErrorResponse only calls L.e(ex), so a failed request leaves the screen unchanged with no message. I want a long toast that reuses the existing R.string.unable_to_get_response string, so nothing new has to be translated. Logging stays, so we keep the stack trace. Whether this string fits both the load path and the save path still needs a look, but it reads as a general "no response" message.

When populating the fields, the code sets both inputs to R.string.select and then overwrites them right away with getValue(...). For an unknown code, getValue returns "", so the field ends up empty. isInputValid() rejects only the exact placeholder text, which means an empty field slips through validation. I could change the validation to also reject empty text. But keeping the placeholder visible is both clearer for the user and routes the case through the existing check. So I fall back to getString(R.string.select) when the lookup is empty. activityLevelSelected and dailyCalorieGoalSelected still receive the stored codes, as today. That possibly leaves a mismatch between the selected code and the placeholder, so the save path is worth a check. The earlier setText(R.string.select) calls become redundant but do no harm.

For AHA, firstName is read without trim() while the last name is trimmed. Adding trim() makes an all-space first name fail the length < 1 check and show the alert. If firstName is later used to build the request, the trimmed value will be the one saved. Tests should cover three cases. An unknown activity level or calorie code should show "Select" and block saving. A whitespace-only first name should trigger the alert. A failed request should raise the toast.